The camera wrapper's public methods are named for things they don't do, and this is causing misuse. sendFile and sendFileWithFlag queue downloads from the camera rather than sending anything. getFile lists a folder. setOption and setDeviceName cancel transfers. passThrough is really the file-URL lookup. The wrapper's deleteFile forwards to a lower-level method called getFileInfo. Parameters named type, flag, position and idr hide what callers pass. Please give these methods and their parameters names that say what each call does. Behaviour, including the Amba2-only handling, must stay exactly the same, so that callers stop calling the wrong operation by accident.

RemoteCamera is a thin facade over amba2Camera. Each method clears idle and switches on connectionMode, and all but passThrough forward in the MODE_AMBA2 case. In other modes most of these methods do nothing; listFiles and deleteFile also have a branch for another mode. The trouble is the names. sendFile forwards to queueThumbnailTransfer, and sendFileWithFlag forwards to queueFileTransfer. getFile lists files. setOption calls cancelTransfer, and setDeviceName calls cancelTransfers. passThrough just hands back its argument through a switch with only a default case. Worst of all, the facade's deleteFile calls amba2Camera.getFileInfo. That is the msg_id 1281 request, while the lower layer's own deleteFile sends msg_id 1026. A reader following names alone ends up at the wrong operation almost every time.

My fix is to rename throughout and keep every argument in the same order. The facade methods become queueThumbnailTransfer, queueFileTransfer, listFiles, cancelFileTransfer, cancelThumbnailTransfers and getFileUrl, so that each one matches the method it forwards to. The parameters become name, remotePath, forceNext, priority and resume, which are what PreviewFragment actually passes: a size|time key, the remote path, true, a priority of 0 or 1, and true for a resumable cache download. In the lower layer, getFileInfo becomes deleteFile, the old msg_id 1026 deleteFile becomes getMediaInfo, and cancelTransfer and cancelTransfers get the matching names. The facade's deleteFile keeps its name but now calls amba2Camera.deleteFile, which still sends the same msg_id 1281 request as before. I considered leaving the old names in place as deprecated aliases. I decided against it, because names like deleteFile, meaning "cancel thumbnails", are exactly what invites wrong calls, so a clean rename is better than keeping them around.

Some edge cases need care. Passing null to cancelFileTransfer and cancelThumbnailTransfers must keep meaning "all transfers of its kind". disconnect relies on that, and so does PreviewFragment when it stops loading. The old CameraController overloaded uploadFile on argument count. It splits into downloadThumbnail and downloadFile, and I have to make sure each call site ends up on the right one, since the extra boolean was the only thing telling them apart.

Several other places have to follow. In CameraController, setOption, deleteFile, both uploadFile overloads and getFileInfo need renaming, and its bodies must call the new facade names. Its getFileUrl and listFiles already carry the right names and only need their internal calls updated. PreviewFragment's callers and its comment about withdrawing a cache request need updating too. Inside the lower layer, disconnect and the folder-listing path are affected, along with the rest of the renamed helpers. Any other callers of the old names, elsewhere in the project, still need a look before this compiles.

A test should check that, in Amba2 mode, each facade method reaches the intended lower-level method with its arguments in the same order. In particular, deleteFile should still issue the same 1281 request it sent before, and cancelFileTransfer should pass deleteFile through unchanged. In other modes, the Amba2-only methods should have no effect. idle should end up true after each call, and getFileUrl should return its input untouched.